The video workout overview data layer runs its database queries through two helpers with unreadable names, `F0` and `l3`, imported from a package called `com.babylon.certificatetransparency`. That package has nothing to do with video workouts or databases. Nobody reading these query methods can tell what the calls do without digging into the helper source. The video list, club video and detail lookups should read as what they are: run a select, then turn each row into an item. Results must stay exactly as they are today.

Each query method in `VideoWorkoutRetrieveInteractor` builds a `SqlQuery` from filters, equipment clauses and pagination, or from an `equalTo(id)` lookup. It then calls `F0()` on the query and `l3 { ... }` with a cursor lambda that hands each row to `vodVideoItemMapper` or `clubVideoItemMapper`. From how they are used, `F0` probably executes the select and returns a cursor, and `l3` maps every row. The names and their package say none of that. The same pattern appears in `DiaryVideoWorkoutItemInteractor`, so this is a readability problem across the codebase, not only in this file.

The shared extensions package now offers readable wrappers over the `Helpers` object. For each helper there is an extension form, and for some there is also a plain function that takes the receiver as its first argument. I use the extension forms, `runSelect()` on the query and `mapRows { }` on the cursor, rather than the plain `runSelect(query)` and `mapRows(cursor, transform)`. The extension form keeps the existing call chain, so the mapper lambdas and their cursor reads through `CursorHelper` stay untouched and only the imports and call names change. The diary interactor gets the same swap, and probably other callers of the old imports do too.

I need to confirm that `Helpers.runSelect` and `Helpers.mapRows` do what the old pair did. That covers row order, returning an empty list for an empty cursor, and whether and when the cursor is closed. The VOD detail lookup depends on that: its comment says it yields null when no row has the requested remote id. A test should pin down three things: a filtered page maps to items in row order, an empty result gives an empty list, and a lookup for an unknown id gives null.